The autofocus event plumbing in the camera base class is named as if it were about image capture. The listener list is called captureListeners, and the notify helpers are called notifyCaptureStarted, notifyCaptureProgress, notifyCaptureFinished and notifyCaptureAborted. In fact they deliver autofocus start, canceled, failed and success callbacks, and the pairing is confusing: "Progress" means canceled, "Finished" means failed, and "Aborted" means success. Subclasses calling these helpers read as if they report the wrong event. The names should say plainly which autofocus event each one fires. Behaviour and delivery order must not change.

Right now the class keeps a list of StateListener objects in captureListeners, and the setter appends to it when the listener is not null. Four protected helpers each post a Runnable to the main thread that loops over the list and calls one StateListener method. notifyCaptureStarted calls onAutoFocusStart. notifyCaptureProgress calls onAutoFocusCanceled. notifyCaptureFinished calls onAutoFocusFailed. notifyCaptureAborted calls onAutoFocusSuccess. The mapping is right, but the names have nothing to do with what each helper does. In BaseCamera, onAutoFocusSuccess calls notifyCaptureAborted, which looks like a bug even though it is not.

The problem is naming only. I want each helper's name to match the StateListener method it fires: notifyAutoFocusStart, notifyAutoFocusCanceled, notifyAutoFocusFailed and notifyAutoFocusSuccess. I also want to rename the list to autoFocusListeners. I could instead keep the old names and add comments, or add new names that delegate to the old ones. Either way the misleading names stay in place for the next reader. Since the helpers are protected, their callers are subclasses or classes in the same package. A straight rename is cleaner, and the compiler will catch any call site I miss.

The behaviour must stay exactly the same. Each helper still posts to the main thread and walks the list by index, and the setter still ignores null and appends duplicates. I will only change identifiers and leave the bodies alone, so no callback gets swapped by accident. The easy mistake is to rename by position and pair the wrong new name with the wrong body. So I will check each body's onAutoFocus* call against its new name.

Outside this class, BaseCamera's beginAutoFocus, endAutoFocus, onAutoFocusSuccess and onAutoFocusFailed have to move to the new names. Any other subclass of AbstractCamera probably calls these helpers too, and that still needs a look. A test should register a StateListener, trigger each helper, and check that exactly the matching callback runs on the main thread. It should also check that a listener registered twice receives the callback twice.